In Keyframe, the field that holds the owning AnimationComposition is called `frame`, and the constructor parameter has the same name. That reads as a frame number or a single frame. It sits right next to `startFrame` and `endFrame`, and the progress code divides by `frame.getDuration()`, so the math is hard to follow and easy to misread. The field and parameter should have a name that says it is the composition. Behaviour must stay exactly the same, so the progress math is easier to read and review.

Keyframe keeps a reference to its AnimationComposition in a public final field named `frame`. The field is null for static keyframes built through the single-value constructor. getStartProgress uses it to compute `(startFrame - frame.getStartFrame()) / frame.getDuration()`. getEndProgress adds `(endFrame - startFrame) / frame.getDuration()` to the start progress. Both return fixed values, 0 and 1, when it is null. With `startFrame`, `endFrame` and `frame` all in the same expressions, a reader can easily think `frame` is another frame number. Nothing is broken. The problem is only the name, and this is one of several misleading names being fixed together. Related renames to AnimationComposition's marker list and to ShapeGroup's off-screen paint and drawable-content check go in at the same time.

I am renaming the field and the constructor parameter to `composition` and changing every use inside the class. That covers the assignment in the full constructor, the null assignment in the static constructor, the null checks, and the duration and start-frame reads. I am not adding an accessor or keeping the old name as an alias. A public final field with a clear name is enough, and a second name would bring the confusion back. Because the field is public, every outside reference to `keyframe.frame` will stop compiling. I still need to search the project, probably the animation and parser classes, and change each one.

There is no logic change. The guards against Float.MIN_VALUE in the cached progress fields, the null checks, and the formulas all stay the same. A useful test would build a Keyframe with a composition that starts at frame 0 and has duration 100, covering frames 10 to 30. It should check a start progress of 0.1 and an end progress of 0.3, and check that the single-value constructor still gives 0 and 1.